When a purple advanced terracotta block is placed, its facing comes from the local client's player rather than from whoever placed it. On a dedicated server there is no such player, and in multiplayer it may be the wrong one. The facing should follow the actual placer.

Right now func_149726_b runs on placement. It reads the player through Minecraft.func_71410_x().field_71439_g and casts that to EntityPlayer, then writes a 0–3 facing into metadata from that entity's yaw and schedules a tick. That player is client-only state. On a server it is absent or unrelated to the placer, and touching the Minecraft class there is probably a problem too. The block-placed-by hook, func_149689_a, already hands over the placing EntityLivingBase and the ItemStack, so I override that and drop the client lookup, the Minecraft import and the EntityPlayer import.

The entity != null && world != null guard stays, so a null placer still skips the facing. The comment says the tick still gets scheduled in that case, so the tick should not depend on having a placer. The sibling blocks need the same change. A test should place the block with an entity at a known yaw and check the metadata. It should also check that a null placer leaves the facing unwritten but still schedules the tick.